The list updater in app.settings is bound to a generic ListHolder whose lists have meaningless names such as items, entries, records, rows, values, elements and results. It says nothing about which resume section each slot feeds. The resume preview now has a dedicated view model that holds each section by name. The updater should write into that view model, so that every list index lands in the matching resume section: skills, languages, interests, certificates, educations, experiences or projects. That keeps the preview's data in one place and makes the mapping readable.

Right now ListUpdater holds a ListHolder and a listIndex. Its invoke casts the incoming object to a List and switches on the index. For 0 through 5 it clears one of items, entries, records, rows, values or elements, and the default case clears results. Whenever the list is non-null it adds all of its elements back, then returns VoidResult.INSTANCE. The behaviour is fine; the problem is the target. The holder's field names carry no meaning, and the resume preview now keeps its sections on ResumeViewModel as educations, experiences, skills, languages, certificates, projects and interests.

I'm switching the field type, the constructor parameter and the local variable to viewmodels.ResumeViewModel, and mapping the slots in order. Index 0 goes to skills, 1 to languages, 2 to interests, 3 to certificates, 4 to educations, 5 to experiences, and anything else to projects. That order follows the slot order the old fields had, so existing callers that pass an index keep their meaning, as long as that correspondence really held. I still need to check each place that constructs a ListUpdater and confirm which index it passes for which query. I'll keep the clear-then-conditional-addAll shape. A null list still empties the section rather than throwing, which matters because the view model's own observe helper calls addAll directly with no null check. I considered replacing this class with the view model's observe methods. That would touch every caller, so I'm only retargeting it here.

Other work follows from this. Callers must now pass a ResumeViewModel. ListHolder may become unused and can probably go once I confirm nothing else refers to it. A test should check that each index, including an out-of-range one that falls to the default, fills exactly the intended list. It should also check that a null input leaves that list empty.